The account tests carry job codes in their names and in the class comment: "Account jobs (J04-J07)", and methods like j04CreatesTheAccountAfterTheTermsThenLogsIn or j05j06RefusedLoginsLock…. These codes point to a numbering scheme that a reader of the test suite cannot look up, and they go stale whenever that numbering shifts. The wanted outcome is test names and comments that describe only the behaviour checked: account creation, login, lockout, password recovery and logout. That way a failing test reads clearly on its own and no outside reference has to be kept in sync.

Right now AccountJobsTest describes itself as covering jobs J04 to J07, and each test method starts with one or two of those codes. j05j06RefusedLoginsLockTheAccountAndUnknownLoginsGetNoPassword, for example, mixes two codes. The rest of each name already describes the behaviour well: creating the account after the terms and then logging in, refusing bad forms and taken names, logging in whatever the case typed, locking after refused logins, mailing a new password, and logout unregistering push. So the prefix adds nothing a reader can use. It is tied to a job list that lives outside the test.

The fix is to drop the prefix and lower-case the first word, giving names like createsTheAccountAfterTheTermsThenLogsIn and logsInWhateverTheCaseTyped. The class Javadoc loses "(J04-J07)" and keeps "Account jobs from the menu's Connexion button, against the stub server." I could instead keep the codes and add a comment that maps them, but that still leaves names pointing to something a reader cannot see. Putting the codes in a tag or annotation has the same problem. Removing them is simpler and keeps the descriptive part as it is.

The test bodies stay exactly as they are. This is a rename only, with no change to the setup, the stub server calls or the assertions. JUnit finds tests by @Test, so renaming does not change which tests run. Other test classes probably use the same J-prefixed naming, and I should rename them the same way for consistency. Anything that selects tests by method name, such as a build filter or run configuration, still needs a check so it does not silently stop matching. After the rename, the same set of tests should run and pass as before.